On the patient details screen, when a patient has no guardian phone number or no doctor remark on record, the labels read "监护人联系电话：null" and "备注：null". Those fields should show an empty value after the label, so doctors don't see a literal "null".

When the details response comes back, the screen fills the guardian phone and note fields with String.format, passing resp.getPhone() and resp.getDoctorRemark() straight in. String.format does not throw on a null argument for %s. It renders the word "null", so the surrounding try/catch never triggers and the text shows up on screen. The cause is that the backend probably leaves these optional fields unset instead of sending empty strings.

The smallest fix is to swap null for an empty string at the two call sites, leaving the label prefix in place. Defaulting inside the response model's getters would also work, but it would change behavior for every other caller, so I'm keeping the change local. The child name goes through setText directly, not String.format, so it isn't affected in the same way. A test should check that a null phone and a null remark produce exactly the label with nothing after the colon, and that non-null values still appear unchanged.